The track-info dialog handlers call helpers named stopRefreshProgress, resetTrackInfoState and saveListState. Those names do not describe what the calls do, and a comment claims an ordering difference between the listener and the fallback that does not matter. Readers are misled. The handlers should plainly show what state they reset before dialog 2 opens.

Today onTrackInfo removes dialog 3 and calls radio.stopRefreshProgress(). It then fills the title, artist, album, year, shoutcast and description fields, calls radio.resetTrackInfoState() and sets showingTrackInfo. After that it calls radio.saveListState() and shows dialog 2. I believe these helpers only clear the pending track-info task, reset the dialog's scroll offset and clear the pending item. I need to confirm that by reading their bodies before I replace them with direct writes to trackInfoTask, trackInfoScrollY and trackInfoItem. The comment contrasting this class with TrackInfoFallback implies the order matters. But nothing between the two spots reads the pending item, so the order makes no difference, and I drop the comment. I will still keep the sequence as it is.

The sibling callbacks and fallback runnables need the same treatment so that every entry point resets identical state. Once they are all converted, I should search for any remaining callers of the old helpers before deleting them. A test should pin down the state after onTrackInfo, for both non-null and null info: dialog 3 removed, task and item null, scroll at zero, showingTrackInfo true, dialog 2 shown. With null info, artist, album and year should be blank.